The logging helper class has an unclear name, `LogFFFFUtils`, that says nothing about its role and doesn't match the app's `FT`-prefixed naming (the class already tags logs "FTNovel"). Rename it so it matches that naming, without changing behaviour, so callers read clearly.

The helper in the utils package does two jobs. It writes debug logging under the "FTNovel" tag through methods like `d` and `e`. It also supplies `getLogCommonFields(context)`, which the network calls pass as their last argument. `MemberActivity` uses it in `loadBillData`. So do the bill and classification presenters, the rankings and classify fragments, `ReaderRemoteRepository`, `LogRepository`, and the error paths in `CheckAndMigrateDbHelper` and `ScreenShotHelper`. The name `LogFFFFUtils` is unclear and sits oddly beside `FTReadActivity` and the FTNovel tag.

I'll rename the class to `FTLogUtils` and update every import and call site. I won't keep a deprecated alias, because that would leave two names around. I'm changing only the class name, not the tag or the method signatures, so behaviour should stay identical. I still need to check the remaining files for stray references, including Java files in the same package that use the class without an import. A clean compile is the real check. Beyond that, a test only needs to confirm that the common fields reaching the requests are unchanged.